The location tracking test goes on duty twice: once at the start, and again after the service has stopped itself and been destroyed. Both times it repeats the same block, which clicks the duty button, waits for the on-duty flag, finds the started location service among the started services, creates it and idles the main looper. Two copies can drift apart, and any new scenario would need a third. The going-on-duty sequence should be written once and reused, with the test's behaviour left unchanged.

Today the test method that checks per-fix uploads and batches of thirty goes on duty with an inline sequence. It clicks `btClick` on the `MainActivity`, awaits `PrefUtils.getInt("is_work") == 1`, drains `getNextStartedService()` until it finds the intent whose component is `ServiceKilledByAppStop`, builds and creates that service through Robolectric into the `service` field, then idles the main looper. Later, after asserting the service stopped itself and calling `service.destroy()`, the same seven lines appear again word for word, including their own local `started` variable.

I'll move that sequence into a private helper that takes the main activity and assigns the `service` field, and call it in both places. A helper that returns the controller would look tidier, but the rest of the test already reads and destroys the shared `service` field, so assigning it keeps every other use the same. I'll keep the steps in the same order: the looper idle has to follow service creation, and the drain loop should still skip unrelated started services, so the second call doesn't pick up a stale intent. After the first `destroy`, the field is simply reassigned.

Nothing outside the test class needs to change. The assertions stay as they are: the first fix at 41.9028, 12.4964, the batching, the self-stop, and after going back on duty the fix at 41.9040, 12.4975. The test should pass exactly as before, which shows the refactor kept its behaviour. A short doc comment on the helper will say that it goes on duty and creates the service this started.